In BaseItemList, the private helper that refreshes the list's adapter is called updateViewVisibility. The name suggests it toggles view visibility, but it actually fetches the list's adapter and reloads it. The misleading name makes the code harder to follow, so it should be renamed to say what it does. Behavior should not change.

The helper takes the adapter held by listView. When listView is an ExpandableListView, it uses that list's adapter as a BaseAdapter, as the comment says. Callers reach it from onShown, after scrolling and keyPressed are reset, and from the scroll handling whenever scrolling flips from false to true. Nothing in what I see touches visibility, so the name misleads anyone reading those call sites. I'll rename it to reloadActionAdapter, which says that it refreshes the adapter driving the item actions. I'm choosing a rename over adding comments at each call site, because the name is what readers see first.

The method is private, so only this class can call it. Updating the two call sites in onShown and the scroll listener covers everything, and subclasses are unaffected. This is a pure rename, so behavior is unchanged and no new test is needed. Existing tests for showing and scrolling the list should keep passing as they are.